The "missing price" filter on client invoices has stopped finding anything. A price that is not found is now stored on the invoice line as null instead of the old -999 marker, but the filter still looks for -999. Client invoices with unpriced lines need to show up again when the filter is on, so they can be caught and fixed before billing.

Today, when missingPrice is set, PDClientInvoiceHeader adds an exists subquery to the header select. That subquery matches INVOICELINE rows with PRICE = -999. The test fixture's comment points to PDInvoiceLine storing a price not found as null, so no line carries -999 any more and the filter finds nothing. Matching on PRICE is null alone would cover that case. I want to treat a zero price the same way, so I test coalesce(IL.PRICE, 0) = 0. That alone would be too broad, though. A line with nothing billed, such as a text line or a zero-quantity line, rightly has no price. So I also require coalesce(BILLEDQTY, 0) <> 0, which leaves those lines out. The class comment has to change to describe the new rule.

In InvoicingLookupsTest, the INVOICELINE inserts must now set BILLEDQTY and use null instead of -999 for missing prices. With that data, the filter should return the client invoice whose line has a null price and a quantity of 2. It should not return the priced client invoice. It should also skip the header that has a null-priced line but no INVOICEHEADERCLIENT row, since that one is not a client invoice. A case for a null price with zero quantity would be worth adding.